The card-selection dialog factories on SenderSelectCardDialogFragment are named after experiment variants ("VariantB", "VariantC"). Those names say nothing about what each dialog shows. The factories should be named by what they present, a hint or a label, so callers can tell the difference without knowing the experiment setup.

Right now the BaseFragment extensions showSenderSelectCardDialogVariantB and showSenderSelectCardDialogVariantC build their dialogs through SenderSelectCardDialogFragment.newInstanceVariantB and newInstanceVariantC. Both pass the same named arguments, including countriesBundle, receivingMethod and transferId. The only thing separating them is the letter, which ties the factory API to one experiment's labels. I'm renaming the factories on the fragment so variant B's builder says it shows a hint and variant C's says it shows a label. That means these call sites have to switch to the new names.

I'm leaving the show…VariantB/VariantC extension names as they are. Callers probably still pick between them by experiment arm, and renaming them would spread the change further than needed. The factory renames in the fragment itself, plus any other callers of the old names, still need a look so nothing points at a removed symbol. Argument lists stay the same, so behaviour shouldn't change. A test should pin down that each extension still produces the dialog with its own presentation, hint for B and label for C, carrying the given transferId, amount and receivingCurrency.